The contact manager test uses single capital letters, F and G, for the upper-cased identifiers of the friend and the guide. Readers have to trace back to see which is which. Related code has similar unclear names, such as a misspelled lookup method, a lowercase "imlogin" and a bare "at" helper. The test should use descriptive names so its assertions read clearly. Its behaviour should not change.

In the contact manager test, two locals hold the upper-cased identifiers. F is the friend's identifier and G is the guide's. They are passed to getName, getIcon, getGroupMemberName, getGroupMemberIcon, isGuide and cm.isFriend. Single-letter capitals look like constants or type parameters. In a line such as assertEquals(info.getGroupMemberIcon(g, G), …), lowercase g (the group) and uppercase G (the guide) sit side by side and are easy to confuse. I will rename them to friendId and guideId. That fits the identifier vocabulary the test already uses, and I will keep them on a single declaration line. The values, the upper-casing and every assertion stay the same. Only the names change.

This is part of a wider naming cleanup. MarkModeManager's getByIdetify becomes getByIdentifier and its parameter becomes identifier. imloginForDev becomes imLoginForDev. The location helper `at(LoginBean, …)` in HomeMapFragmentTest becomes uploadLocation, so it no longer shares a name with the map-position overload at(map, lat, lon, zoom). Callers in other files probably need updating too, so I will search the whole project for the old names. No new test is needed. The existing tests should pass unchanged, which confirms the renames did not change behaviour.